In the Route class, the methods that save and load the route table use a local variable called `rx` to hold each text line of the file. The name suggests "receive" or a regex, not a line of text, and that makes the save and load code harder to follow. Please give it a name that says what it holds. Behaviour, file format and output must stay exactly the same.

When saving, the code goes through the route records. It builds a string from first and last, with first repeated when last is null, then adds a tab and the destination, and writes it followed by NEWLINE. When loading, it reads each line with a BufferedReader and trims it. It skips empty lines. It finds the tab, skips lines that start with '#' or "//", and splits the line into the ip part and the dest part. In both methods the string variable is named `rx`, which says nothing about what it holds. The fix is a plain rename to `line` in both methods. That name fits the read loop, where readLine fills it, and the write path, where it is one output line. Each `rx` is local to its own method, so nothing outside these two blocks has to change. No other local in these blocks is named `line`, so the rename causes no clash.

I keep every expression as it is: the indexOf check `x>0 && x<line.length()-1`, the comment-skip order, and the substring offsets. This is only about clearer naming, so the logic should not move. A round-trip test is worth having. Save some records, some with a null last and some without, then load them back. The tests should show that tab-separated ranges and destinations survive, and that comment lines and blank lines are still ignored.